Sharing the invite QR picture to WeChat from My Team and from the old mall home breaks on Android 7 and later. The picture leaves the app as a plain file URI, which the system rejects. The share should hand WeChat a content URI that it is allowed to read, so that inviting works on current phones.

Right now SystemShareUtils, when sharing a DRAWABLE, wraps the image path in Uri.fromFile and puts it in EXTRA_STREAM. On N and above, a file:// URI that leaves the app through an intent throws FileUriExposedException, so the invite share fails. I'll branch on Build.VERSION.SDK_INT. From N up, I get the URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so WeChat can open it. Below N I keep Uri.fromFile, because it still works there and the support FileProvider isn't needed. The manifest provider entry and its paths XML probably need to exist and cover the directory the QR image is written to. I still need to check that, since getUriForFile throws for paths the provider doesn't declare.

The tests currently read the picture through new File(uri.getPath()), which only makes sense for file URIs. In MarketScreensTest and OldMallHomeTest I'll assert that the scheme is "content". Then I'll open the URI through the activity's ContentResolver and check that the first read isn't -1, which confirms the provider actually serves the QR bytes. Both test methods now declare throws Exception, and the unused java.io.File import goes away where it's no longer needed.